In the personnel-percentage report class, the data source that feeds the fill of percentual_pessoal.jasper is named rsdConcedido. It looks like a leftover from a "concedido" (granted) report and misleads readers. Give it a name that matches its purpose, in line with the variable-naming cleanup happening across the report classes.

RptPessoalGestao wraps rsRelatorio in a JRResultSetDataSource and passes it, together with map, to JasperFillManager.fillReport against /rpt/percentual_pessoal.jasper. If vizualizar is set, it then shows the result in a JasperViewer. The local is called rsdConcedido, but nothing in this report deals with anything "concedido". The name probably came over when the code was copied from another report. The same kind of cleanup is going into sibling report classes, such as centerCusto becoming centroCusto and auxDataNatual becoming auxDataAtual, so a neutral Portuguese name like fonteDados fits.

This is purely a rename of a local inside the try block. The fill call, the jasper resource path, the parameter map and the viewer logic all stay the same, so behaviour cannot change. The variable is scoped to this method, and I only need to update its single use in fillReport. No other file references it. There is nothing new to test. A compile check, plus generating the report once to confirm the output is unchanged, is enough.